The Playlist class carries a private recursive membership search that is never called and depends on fragile assumptions: every child with data type 99 is cast to Playlist, and a playlist containing itself would recurse endlessly. The class should keep its behaviour but drop this dead, risky code.

Playlist has a private method, containsItem, that first checks children.items directly. It then walks every child and, for any child whose dataType equals 99, casts it to Playlist and recurses. Its own comment warns that a playlist must never contain itself, and the class comment says containsItem assumes anything of type 99 is a Playlist. Because the method is private, any callers would have to be in this class. As far as I can tell from this file it has none, so it is dead code that only carries these hazards. A ClassCastException or a stack overflow are possible if it is ever wired up.

I'm removing it rather than adding cycle detection or an instanceof guard, because nothing needs a recursive search today. I still need to confirm that no other method in Playlist calls it, so that the build stays clean. I'll also shorten the class comment so it only states that playlists use data type 99. hasItemNamed and the other public methods stay as they are, so existing tests of playlist lookup should pass unchanged.